On the combined loan screen, tapping calculate crashes the app if either loan amount field holds text that is not a valid number, for example a lone "." or a malformed decimal. Instead of crashing, such input should be handled like an empty or zero amount: the field gets focus and shows the existing "贷款金额不能为0" error, so the user can correct it.

In GroupLoanFragment's calculate path, the commercial and housing-fund mortgage strings are checked with ObjectUtils.isEmpty and then passed straight to Double.parseDouble to compare against 0. Anything non-empty but unparseable, such as a bare "." or "1.2.3", throws NumberFormatException. Nothing catches it on this click path, so the app crashes. The empty check already routes to the "贷款金额不能为0" error, and unparseable text is the same kind of invalid amount, so it should take that branch too.

I'll add a small private static helper that wraps Double.parseDouble, returns 0 on NumberFormatException, and use it in both amount checks. Catching the exception is simpler and more forgiving than adding a regex or locking down the input type. The rates are only checked for emptiness here and aren't parsed, so I leave them alone. LoanCombinationResultChildFragment probably parses them later and still needs a look. A test should confirm that "." in either amount field sets the error and focus without crashing or opening the result page, and that valid amounts still proceed as before.